The chat screen's Compose overlay is currently set up by calling the call-overlay composable directly from the activity. It should go through the project's shared composable-lambda dispatch, so that this screen is consistent with how other Compose entry points are wired. The import of ViewClickListener also points at an outdated package and needs correcting so the activity builds against the current location.

Right now OldUserChatActivity finds the ComposeView with id compose_view and calls setContent with a direct call to ChatCallOverlay(this, _constraintLayout). I want that content to go through ComposeLambdaDispatch from app.compose.lambdas. It takes an index, here 5, plus the activity and the root ConstraintLayout, and returns a composable lambda. Because I invoke that lambda by hand and not through normal composable-call syntax, I have to pass the composer and a changed-flags value myself, which is why currentComposer is imported from androidx.compose.runtime and the call ends with (currentComposer, 0). I need to confirm that index 5 really maps to the chat call overlay in the dispatch table and that it expects those two arguments in that order. Otherwise the screen will render the wrong UI or fail at runtime.

Separately, ViewClickListener is now imported from app.listeners and no longer from listeners. I should check that the class actually lives in the new package. A quick manual or UI test should confirm that the overlay still appears on the chat screen and still sits correctly over the root layout.